Tapping a region in the restricted-region list never shows its sub-regions, even when the region has them. Tapping a region that has no code crashes the app. Regions with children should fill the second list, and a region without a code should not crash.

In the click handler for `RestrictRegionItemClickListener`, the clicked `Region` is pulled out of the summary pair and then copied with `list = null`. Because of that copy, `region.list.isNullOrEmpty()` is always true. The else branch, which sets the second element of `viewModel.regionLists` to `region.list`, can never run, so sub-regions never appear. After the branch, `CityInquiryDetailFragment.Launcher.start` is called with `region.code!!`. The if branch itself already checks `region.code != null`, so a region without a code is clearly expected, and for such a region this call throws.

I'll use the region as it arrives, without clearing its list, so the branch reflects the real data. I'll only launch the detail screen when `code` is present, so it is skipped otherwise. The cast of the pair's second value to `Region` still throws if the type is wrong, as the existing comment says. A test should cover a region with children, which should update `regionLists`. It should also cover a region with a null code, which should not crash and should not launch the detail screen.